When an interface group opens, a remote config component (type 11) runs its load script right away. At that point its JSON and image are not loaded yet. The script should run once, and only after the config's data has arrived. A config whose data never arrives should never run it.

Today `Archives2.update` loads the interface group and walks every component. For each one that has a `loadHandler`, it builds a `ChangeMessage` carrying that handler and queues it. Remote configs are included, so their load scripts run before the web server has answered. Anything the script reads from the config is therefore not there yet. The event pass in `MapRegion2.renderEntities` is meant to queue the script once the config's data is in. If this loop also queues it, the script runs twice, once too early.

The fix is to skip type 11 in this loop. The check is `component.type * 1795407049 != 11`, the same form the type is read with. The doc comment should say that the event pass now owns these scripts. I still need to check that `renderEntities` queues the script exactly once and never for a failed fetch. The test should give two remote configs load scripts, one served and one missing. After a wait, the served one's counting variables should show exactly one run, and the missing one's variable should stay unset.